When the configuration changes, the status and navigation bars get recoloured, but whether their icons come out dark is decided by the app config's darkStatusBar setting. The startup path decides bar handling from disableEdgeToEdge instead, so the two can disagree after a configuration change. The recolour should take the icon flag from disableEdgeToEdge, with only an explicit true turning it on. The listener should also accept the web app controller that the rest of the app now passes around.

The listener has two branches selected by kind. For kind 0 the payload is a colour string used as-is. Otherwise it is a ColorConfig2 whose color falls back to "#FFFFFF" when null. Both branches call setCoreSystemBarsColors with the same colour for the status and navigation bars, plus a boolean from comparing getAppConfig().darkStatusBar with Boolean.TRUE. The need is that this boolean reads the wrong setting. The startup task already gates on disableEdgeToEdge being exactly TRUE, so this listener is the odd one out.

I am keeping the equality-against-TRUE form rather than unboxing the field. That way a null disableEdgeToEdge still counts as false, as darkStatusBar did, and nothing throws on a config that leaves it unset. Both branches must switch together, or the two colour sources behave differently. getAppConfig() is still dereferenced without a null check here, the same as before, so this path still assumes a loaded config. The startup task's first step tolerates a null config, so this probably deserves a later look.

Around this, the held field and the constructor parameter change from AppState to WebAppController, matching the other call sites. The comparison goes through BooleanUtil, as it does in the startup task. Tests should pin these cases for both kinds:
- disableEdgeToEdge TRUE gives true for the icon flag.
- FALSE or null gives false.
- Setting darkStatusBar alone no longer changes the flag.
- A null ColorConfig2 colour still produces "#FFFFFF" for both bars.